The local holding the node factory inside ComposeLambda6's node-building path is typed as a NodeFactory, a type that does not line up with the plain no-argument function the composer's createNode expects. The file should declare that value as the standard function type so it compiles and matches the composer's API.

Right now ComposeLambda6 reads ComposeNodeApply.CONSTRUCTOR into a local declared as NodeFactory, then passes it to composer.createNode when getInserting() is true. createNode takes a zero-argument factory, which in Java is kotlin.jvm.functions.Function0, so the local's declared type is the mismatch. The same pattern shows up across the project: other files that build layout nodes store their factory in a NodeFactory local too. I'm switching them all to Function0 together. Some of those also move their source field to ComposeKeys.

Here I keep ComposeNodeApply.CONSTRUCTOR as the source and change only the declared type, plus the Function0 import. I could cast at the createNode call site instead, but that leaves a misleading type on the local. I still need to check that CONSTRUCTOR is declared as Function0. A compile of this class is the real test, and the inserting and reuse branches should behave as before.